The unrealized gain/loss screen breaks when the Firebase reads behind it are cancelled. If the first read is cancelled, the list is never built at all. If the read that fills the list is cancelled, the screen is left blank with no feedback. When the list is set up more than once, the old swipe and touch-guard managers are not released, and divider decorations pile up on the RecyclerView. Separately, the losers percentage shows one decimal place while the matching figures elsewhere use two. The screen should always reach a sensible state, stay clean across rebuilds, and show losers' percentage at the same precision.

Right now the outer listener's onCancelled is empty, so a cancelled first read never reaches setupRecyclerView and the screen stays in whatever partial state it was in. Calling setupRecyclerView from that path still lets the rest of the screen come up. The inner listener inside setupRecyclerView is the one that ends in setAdapter, addItemDecoration and attaching the managers. Its onCancelled is also empty. In that case the better outcome is to hide recyclerView and show textViewNoDataFound. Both views are probably bound in onCreateView, but a callback can arrive after the view is gone, so I guard both for null before touching visibility.

Because setupRecyclerView can now run more than once, re-entry needs to be safe. Each call creates a new RecyclerViewSwipeManager and RecyclerViewTouchActionGuardManager and overwrites the fields. The old instances stay attached to the RecyclerView with their listeners. Releasing the existing ones first, when they are non-null, detaches them before the new ones are created. I could skip setup when it has already run, but rebuilding from fresh data is what the callback is for, so releasing is better. The same goes for simpleDividerItemDecoration, which is added again on every data callback. Calling removeItemDecoration just before addItemDecoration keeps it at one divider. The remove call should do nothing if the decoration isn't attached, but that is worth a quick check. Whether the wrapped adapter and other managers need similar cleanup is still worth a look elsewhere.

The losers percentage passes 1 to CgScrip.getFormattedValue, and I'm changing it to 2 to match the two-decimal currency value next to it. I should also check that the gainers side uses two decimals. Tests should pin down these cases. A cancelled outer read should still show a list or the no-data state. A cancelled inner read should show textViewNoDataFound. Calling setup twice should leave exactly one divider and one set of managers. A losers percentage should render with two decimals.